The rule family browser reaches the application's current rule through a field on cellautoapp whose name, cellauto131, carries a bare number instead of saying what the object is. This makes the browser's code hard to read. Other parts of the app that touch the current rule have the same problem. The field should be renamed across the codebase to a descriptive name that marks it as the active cellular-automaton rule. Selecting a family must behave exactly as it does now: adding colours, widening the table, refilling the lookup table and repainting.

When a family is picked from the list, this handler sets cellautoapp.cellauto131.rulefamily from abstractcellautorulefamily.getrulefamily(name). If the family is not null, it calls addnewstate and update_new_color until numcolors reaches get_min_colors(). It then calls resizetable only when get_min_table_width() is larger than the current tablewidth, and it keeps tableheight. Finally, if a family is set, it calls filllookuptableused and repaints the main and edit windows. All of that logic is fine. The trouble is the name cellauto131, which says nothing about the object's role. I'm renaming the static field to cellautorule, since it holds the active rule.

I could add a getter or a local alias in each caller instead. That would leave the unclear name in place and add indirection, so a plain rename of the field is cleaner. Inside this method I keep the local rulefamily variable as it is. I also keep the second null check that reads through cellautoapp.cellautorule.rulefamily, because a pure rename should not restructure anything.

Because the field is declared on cellautoapp, its declaration and probably other windows and helpers that reference it need the same rename. I'll let the compiler find every remaining use. If any reflection or string-based lookup uses the old name, it still needs a look. A test should pin down that selecting a family with a higher minimum colour count adds states up to that count. It should also check that a wider minimum table width widens the table without changing its height, and that a narrower one leaves the size alone.